The swipe decoration for list rows refers to its drawable icons and its view-tag key by raw integer resource IDs, and other classes do the same. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, which silently shows the wrong icon or reads the wrong tag. Nobody reading the code can tell which icon each swipe action uses. Every resource reference should resolve by name through the app's generated resource class, so icons and tags stay correct across builds and the code is readable.

SwipeIconDecoration picks an icon from a switch on `which` with six cases, each assigning a bare integer such as 2131231039 to `valueOf`. The value is then loaded through the context's Resources. While a swiped item is being raised, it also uses the integer 2131362334 as a view-tag key. That tag stores the item's elevation from before the raise, and its presence means the item is already raised. These literals are build artifacts. They match the current R table only by chance of ordering, so any resource change can break them without a compile error. For the tag, a stale key could collide with another tag on the same view, and the saved elevation would be lost or misread.

The fix is to import the app's R class (com.belmerel.emoji.sms.R) and name each resource: ic_action_rotate_left, ic_action_reply, ic_action_collections_labels, ic_action_delete, ic_action_delete_47 and ic_action_star for cases 1 through 6, and R.id.swipe_elevation for the tag. I keep the switch and the `Number valueOf` shape as they are, so cases outside 1–6 still leave `valueOf` null and skip the drawable lookup. The same substitution is needed elsewhere. The attach button in ComposeActionConsumer uses ic_action_reply, and the listener-holder tag in SharedUtils becomes pooling_container_listener_holder_tag. The id `swipe_elevation` probably has to be declared in an ids resource file if it doesn't exist yet.

A test should check that each swipe action maps to its named drawable. It should also check that the raise logic sets the swipe_elevation tag to the prior elevation and leaves an already-tagged item untouched.